The in-world test helpers each repeat the same game-thread plumbing. Each one writes its own language-settings file, starts the run and waits for the menu. Some also carry a private shorthand for running code on the game thread, or a private way to tap an actor through the window's input. Maintaining these copies side by side invites drift. I want one shared way to do these things, used the same way by every UI test, including the HUD test.

Right now InWorld and ShopWorld each build a Sys with lang 0 and write it Base64-encoded as dataSY.bin in the Robolectric files dir. They differ only in how: one uses Files.write with UTF-8 bytes, the other Files.writeString. Each then calls start() and waits up to 60 for a Menu screen. InWorld also owns touch(), which computes the actor's screen centre and feeds a press and a release through the GLFW cursor and mouse callbacks. That way justTouched sees the tap. Tests reach game-thread work through a w.on(...) shorthand. I'm moving the startup and the touch into GameRun, so both helpers call startAtMenu(). Callers then use w.run.onGame(...) and w.run.touch(...) directly rather than going through per-helper wrappers. ShopWorld's savedHero() goes too. Any callers of it still need a look.

In HudTest, every w.on lambda becomes w.run.onGame. That covers setting exp to expMax, the two hero.move(19, ...) blocks, the gold pile drop and halving hp. The lambdas that return null stay as they are, since onGame evidently takes a value-returning callable. The expression lambdas like hero.hp = ... already yield a value. The behaviour of these tests shouldn't change. The assertions on level 15, the gold count and the hpBar scale should still pass unchanged, and that is what a run of the suite should confirm. Other tests using w.on (Stats, EquipRules, Equipment, SaveAndExit, System, HudTalk) switch the same way.